Level setup code builds triggers as LevelTrigger(0, …), LevelTrigger(3, …), LevelTrigger(5, …) and LevelTrigger(6, …). Nothing at the call site says whether the second argument is a player x position, a time in the level, or an object ID. This makes the levels hard to read and easy to get wrong when tuning or adding encounters. Someone copying a trigger from one level to another has to look up what each number means first. I want every trigger in the level classes, starting with the park boss level, to state its kind by name. Behaviour must stay exactly the same.

In the park level with the sawmill boss, each trigger is built from a bare integer kind, a value and an event. Kind 0 goes with x-like values such as 730, 790, 1200, 2200 and getWidth() - 400, which matches activating drones as the player moves forward. Kind 3 goes with 500 and 1000, used for the win after the last saw and for the dialog/tutorial event set, which suggests elapsed time. Kind 5 is keyed by drone.getID() or saws.get(i).getID() and fires drops or sawDestroyed, so it reacts to a particular item being destroyed. Kind 6 appears in the ship level, keyed to the core's ID. The existing comments already have to explain these numbers ("type 5 trigger keyed to d1's ID", "type-0 trigger with value 920"), which shows the code does not explain itself.

The cause is that LevelTrigger takes its type as an int with no names attached. The fix is named constants on LevelTrigger: TYPE_PLAYER_X for 0, TYPE_TIME_ELAPSED for 3, TYPE_ITEM_DESTROYED for 5 and TYPE_DESTROYABLE_NOT_ALIVE for 6. Every call site then uses the name. I need to check these names against the real meanings in LevelTrigger's firing logic before using them everywhere. A wrong name would be worse than a number.

I am choosing static int constants over an enum. The constructor signature, any serialized or compared type values, and helpers like LevelTrigger.createBaddieDrop keep working unchanged. An enum would mean changing the constructor, every switch on the type, and possibly saved state, which is more than this readability change needs. Values that come from unlisted kinds (1, 2, 4) may exist elsewhere. I'll probably define constants for those too while I'm in LevelTrigger, but I will only use the ones I can confirm.

This must change behaviour in nothing. Each replacement has to map to the identical integer, and the second argument stays as it is: 500, 1000, the drone IDs, getWidth() - 400. The anonymous LevelEvent for the saws, the Trigger-typed local holding the dialog events, and the GoogleGames achievement call stay as they are. Only the first constructor argument changes. I also need to watch for triggers built through other helpers, or with the type in a variable, so none are left on raw numbers.

The same edit belongs in every level class: the ship, city and suburb levels, and the other levels not listed here. Some comments there describe triggers as "type 5" or "type-0". Once the constants exist those comments will read oddly, so they are worth a later pass. I am leaving them for now so this change stays a pure rename. The ship level also has a comment tying its activation trigger and its dialog trigger to the same (0, 1664) pair. That pairing still holds after both become TYPE_PLAYER_X, 1664.

For tests, I want a small check that the constants equal 0, 3, 5 and 6, so the numbering cannot drift by accident. For this level, a test should build the trigger list and confirm the drone activations fire at their x positions. Each saw and the drop drone should have an item-destroyed trigger keyed to its own ID. The win should come on a time trigger with value 500 only after mSawsLeft reaches zero. The music trigger should sit at getWidth() - 400.